The checkbox item editor's public names describe behaviour it does not have, and that misleads anyone reading it or the note configuration screen that drives it. The "add" and "delete" buttons do not add or delete anything; they save the item and move the editor to the next or previous row. The flag that disables one button really means "this is the last row". The output field shares its name with Android's own result code, though it holds a row step. The two type radios have meaningless ordinal names. Names and comments should say what the code actually does, with behaviour unchanged.

EditCheckBoxActivity edits one item's name, extra info and type, and hands its data back through the result intent. It always calls setResult with RESULT_OK. It also exposes a few statics. editIndex and typeLocked are inputs, and resultCode is an output that is set to 0 for done, 1 for the add button and -1 for the delete button. In NoteConfigActivity the consumer deselects the current row and adds resultCode to editIndex. If the new index is still in range it selects that row and opens the editor again. If it leaves the list, nothing is selected. So "add" really means step to the next row, and "delete" means step to the previous one. typeLocked is set only when the selected row is the last one, and its only effect is to disable the add button. The code works, but almost every name in it is wrong.

The worst of these is resultCode. It sits on an Activity subclass right next to a setResult call whose second meaning of "result code" is RESULT_OK. A reader can easily assume that 1 and -1 travel back through onActivityResult, and they do not. I am renaming it rowStep. I am renaming typeLocked to onLastRow, because being on the last row is what it means and it locks nothing to do with type. The radios firstTypeRadio and secondTypeRadio become parentTypeRadio and childTypeRadio. Type 1 is the parent kind and type 2 the child kind, which matches the hide-subsequent-children option elsewhere. I am also rewriting the class doc, the button comments and the enablement comment. The previous button is enabled only for editIndex > 0, so row 0 and the unset -1 have no previous row. The next button is disabled on the last row.

One alternative is to drop the statics and carry the step through the real result code or an intent extra. That would change the protocol with NoteConfigActivity and the reset-on-open semantics, and it is a behavioural change I don't want mixed into a rename. Another is to rename the layout ids buttonEditCheckboxAdd/Del and radioButtonEditCheckboxTypeNPC/PNC, and the EDIT_CHECKBOX_ACTIVITY_TYPE_NPC extra key. Those reach into layouts and other callers, so I am leaving them as they are for now. The visible button labels in the layout probably still say add or delete. They need a look so the UI agrees with the code.

Behaviour must stay identical. rowStep is still reset to 0 in onCreate, so a step from an earlier use is not reported again. Back still builds the result without ensureNameNotEmpty and leaves rowStep at 0, which ends the chain. The next and previous buttons still call ensureNameNotEmpty and buildResult before they set the step. Type values outside 1 and 2 are still shown as normal and returned as 0.

Other places have to follow. NoteConfigActivity reads the step in its result handling and sets the last-row flag in editSelectedItem, so both need the new names, and so do their comments. ScreensTest asserts on firstTypeRadio, so it must switch to parentTypeRadio. While I'm in NoteConfigActivity I am tidying some other misleading names there, and in the phrase list adapter as well. All of it is pure renaming.

A test should pin down the contract the new names promise. On the last row the next button is disabled. At index 0 the previous button is disabled. Clicking next leaves rowStep at 1 and clicking previous leaves it at -1. Reopening the editor resets rowStep to 0, and pressing back leaves it at 0. A saved type of 1 checks the parent radio. The existing ScreensTest flow covers part of this, and it should pass unchanged apart from the renamed fields.